In the mesh renderer screen's scrollable grid, a cell that is scrolled out of view and clipped by the box still highlights when the mouse passes over where it would be, for example just above or below the list. Only cells actually visible inside the box should show the hover highlight.

Right now each cell's hovered flag is computed from its own rectangle alone. The left edge is cellX, the right edge is cellX + cellWidth - 3, the top is cellY, and the bottom is cellY + CELL_HEIGHT - 2. cellY already subtracts the scroll offset, so rows scrolled past the top get negative offsets and rows below the fold extend past the widget's bottom edge. The scissor hides their fill, but the hover test still counts them. That is probably harmless visually, but the state is wrong, and anything that keys off hover, such as tooltips or click handling, should agree.

The simplest fix is to also require isMouseOver(mouseX, mouseY) on the widget itself. Then a cell only counts as hovered when the pointer is inside the box. The alternative is clamping each cell rectangle to the box bounds, which is more arithmetic for the same result. Partially visible edge rows still highlight on their visible part, which is what I want. The click handling probably needs the same check, and I still need to look at it. A test should confirm that moving the pointer just above the box's top edge, over a row scrolled off-screen, leaves that row unhighlighted.